After publishing an article, only one of the two article list screens (front page and popular) reloads. Both variants share one "dirty" preference key, so whichever list resumes first clears it and the other keeps showing stale entries. After a successful send, each list should refresh independently.

Today onSendSuccess sets the single "articleListDirty" preference to true. CmsEntriesList checks that key in onResume, refreshes, and then sets it to false. The front page and popular lists are both CmsEntriesList with different intent actions, so they read the same key. The first one to resume clears the flag before the second one sees it. The comment in CmsEntriesList already says "whichever list resumes first clears it." The fix is to give each variant its own key by appending the intent action. The list then reads and clears only its own key.

In this file I set two flags after a send, one for LIST_CMS_FRONTPAGE_ACTION and one for LIST_CMS_POPULAR_ACTION. CommentPublishFormActivity also sets the old key, so it needs the same two-flag update. The key stays defaulted to true, which means the first resume of each variant still refreshes. If another list action is added later, it also needs to be added to the places that set the flags, so I should look for other writers of "articleListDirty". A test should publish, resume one list, and then confirm that the other list still refreshes on its next resume.